The settings activity and the database helper carry needless clutter. Widget fields are declared with fully qualified android.widget names, and many catch blocks log e.getMessage().toString(), calling toString() on something that is already a String. This makes the code noisier than it should be and triggers static-analysis warnings. I'd like both classes tidied so the declarations and the error logging read plainly, with no change in behaviour.

In Setting_Act the fields radioGroup1, radioGroup2, lingua, notifica and notG are declared as android.widget.RadioGroup and android.widget.CheckBox, although the rest of the class probably uses the short names. I want to declare them simply as RadioGroup and CheckBox. The file probably already imports both classes, but I still need to check that, and add the imports if they are missing. In the three background threads that refresh the database, and across the DBConnect query helpers, the catch blocks call e.getMessage().toString(). getMessage() already returns a String, so the extra call adds nothing. I'll drop it and pass the message straight to Log.d, keeping the tags and return values (-3, null, 0, "no") exactly as they are.

This is purely a readability cleanup, and I'm deliberately not reworking the logging scheme. One point still needs a look: getMessage() can return null, and I should confirm how Log.d treats a null message rather than assume it behaves differently from before. Other files probably contain the same pattern, so I'll search the project and apply the same edit wherever it appears. The build compiling is the main check. A test should pin down that the DBConnect helpers still return their fallback values when a query throws, for example null for a missing table.